When the nearby-stores list is pulled down to refresh, the rows get cleared, but the ListView apparently is not told until new data arrives. Until then its own count and the adapter's count can disagree, which risks a crash. After a pull, the list should know at once that its rows are gone, then show the refreshed stores.

On a pull-down refresh, the store search screen probably empties its backing data before reloading the first page. The adapter's count then drops while the ListView still holds its old count, because no data-set-changed notification is sent until the response returns. A layout pass or touch in that window can hit Android's "adapter content changed without notification" error. The same pattern probably also exists on the red-packet screen. That page gets the same check in its tests, so the fix likely belongs in the shared refresh path or in each screen's clear step. I'd notify right when the data is cleared rather than delay the clear until the reload comes back. Delaying would leave stale rows visible, and it would not handle a failed reload.

The test opens the nearby stores and pulls the refresh view without loading more. It then asserts at once that the list's getCount equals the adapter's getCount. Last, it waits for four rows to come back, which proves the refresh still fills the list.